The screen-testing helpers for waiting on an asynchronous condition and for gathering the visible text of a view tree live inside the orders test kit. Yet tests outside the orders screens use them too: the chat, order-success and wallet tests all import them from the orders package. That makes the orders kit a dumping ground, and it hides these general helpers where other screens' tests would not think to look. The polling wait and the text collector should live in a shared, screen-neutral place at the package root, and every test should use them from there.

Right now every Robolectric screen test that needs to wait for background work imports `waitUntil`, and all but the wallet test import `texts`, from `OrderKit` in the orders UI package. In this file that covers the orders list, the tracking flow, the payment flow and the follow-order screen. In the others it covers the chat activity, the order-success rating screen and the wallet fragment. The tests call `waitUntil` with a label and a boolean lambda, for example waiting until `host.row(R.id.acceptButton)` resolves or until the nav controller reaches `trackingFragment`. They call `texts(decorView)` to check for strings like "Order canceled" or "Payment done".

Nothing here is broken. The problem is where the helpers live. `OrderKit` holds order fixtures such as `order`, `details`, `signIn`, `host` and `row`, and two helpers that have nothing to do with orders. The wallet test pulls in only `signIn`, `host` and the wait helper, and it needs the orders package to poll for a balance. I want the screen-level helpers in a `Screen` object directly under `com.eldarel.pinkapp`, so any test package can reach them without going through the orders kit.

I am renaming `waitUntil` to `waitFor` during the move. The call shape stays the same: a description string plus a condition lambda. `texts` keeps its name and its signature, taking a root view and returning something that supports `in` and `toString()`. The order-specific helpers (`host`, `row`, `order`, `details`, `signIn`, `pickFromGallery`, `picture`) stay in `OrderKit`. They depend on order fixtures and the main nav host, so moving them would spread order knowledge into the generic object.

I considered two alternatives. One is keeping `waitUntil` in `OrderKit` as a delegate to the new function. That leaves two names for the same thing, and the orders kit would still advertise a generic helper. The other is a top-level function rather than an object member. That would work, but every existing call site imports members in the `OrderKit.x` style. Mirroring that as `Screen.waitFor` keeps the imports regular and groups the two helpers together.

Every test file that imported `OrderKit.waitUntil` or `OrderKit.texts` has to switch its imports and call sites. Here that is the orders screens test, the chat test, the order-success test and the wallet test. There are probably others I still need to grep for. The new `Screen` object has to carry over the exact polling behaviour of `waitUntil`. That includes idling the main looper between checks so the Firestore and HTTP callbacks run, the timeout, and a failure message that includes the label. Otherwise timing-sensitive tests like the tracking distance wait could start flaking. `texts` needs to walk the whole decor view, dialogs' windows excepted as before, so that toast-like or snackbar text checks such as "Not paid" keep matching. `OrderKit` must no longer define the old helpers, so stale imports fail to compile rather than silently linger.

No new test is needed for this. The existing screen tests are the check. They should all compile against `Screen` and pass unchanged. The waits that matter most are the ones that depend on nav transitions and Firestore listeners, such as the unread-dot wait in the follow-order test. A quick sanity check is to make one condition impossible and confirm that `waitFor` times out with its label in the message.